The variant constructors in the view binding classes, such as ActivityBinding, each repeat every field assignment of their main constructor by hand, with nulls for the views a layout variant lacks. The repetition is long and can drift from the main constructor. These constructors should reuse the main constructor so every field has one place where it is set, with behaviour unchanged.

ActivityBinding has two variant constructors, one with an ImageView, LinearLayout and ViewPager, the other with a MaterialButton, TextInputEditText, ItemBinding and TextInputLayout, each taking an unused int variant. Each sets all seven final fields (root, container, icon, item, label, pager, submitButton) directly and nulls the ones that layout has no view for. A seven-argument constructor probably already exists in that order. I plan to have each variant chain to it with this(...), passing null for icon and pager or for item and submitButton, instead of keeping the copied assignments.

The main risk is argument order. Both variants take their views in a different order from the main constructor, so the fields must be mapped by name and not by position. The types also differ between variants, so the main constructor's parameter types need a look to confirm each variant's values fit without an ambiguous overload. I am applying the same cleanup to InputDialogBinding and ActivityExportBinding. A test should build each variant and assert that every field matches its argument and that the absent views are null.